The parameter names on the notification service interface no longer describe what callers actually pass in. For example, the control panel notification lookups name their flags as a language and an "unread only" switch, the recipient validation method talks about an email id, code and status, and the queueing method labels its flags in a way that does not match their meaning. There is also a typo in one id name. The parameter names and the accompanying Javadoc should match the real meaning of each argument, so implementers and callers are not misled. Signatures, types and order must stay the same.

The interface declares the contract for control panel notifications, recipient validation, template loading, cancellation and queueing. The names it gives its parameters look out of step with what each position carries. `getCPNotifications` calls its second argument `language` and its third `unreadOnly`, but those positions probably carry a read-state filter and a deleted flag. `getCPNotificationsCount` uses `markRead` and `markedReadOnly`, and its Javadoc repeats those names. `updateValidatedRecipient(emailId, code, status)`, `getTemplateDataFileContent(..., language, fileName, messageFormat)`, `cancelNotifications(..., referenceId)` and the long `queueNotification` signature all use names that I expect differ from the implementing class. `getCPNotification` also has the typo `noticationId`.

This matters because, in Java, an interface's parameter names are the documentation. An implementer generating overrides, or a caller reading the signature in an IDE, sees `language` and passes a language where a read flag belongs. The flags are the worst case. `queueNotification` takes two adjacent booleans, and if their names do not match their meaning it is easy to swap them silently at a call site.

My plan is a rename only. I keep every type, every position and the return types exactly as they are, and change only the identifiers and Javadoc text. One alternative is to reorder arguments or change types, for example the `String` in the second slot of `getCPNotifications`, which now names a read state. That would ripple into every caller and implementation and change behaviour risk, which goes beyond the goal. Another option is to leave the names and add more Javadoc, but two sources of truth disagreeing is what caused the confusion. So the names become `isRead`/`isDeleted`, `notificationId`, `systemId`/`email`/`hash`, `path`/`template`/`messageType`, `objectId`, `content`, and for queueing `objectId`, `path`, `recipientView`, `validateRecipient`, `override`, `sendAt`. I also rename `authentication` to `oAuth2User` in the count method for consistency with its siblings.

For queueNotification and getCPNotificationsCount, the Javadoc has to be updated in step, or it will describe flags that no longer exist by those names. I need to keep the boolean order in `queueNotification` exactly where it is: the ninth argument becomes `validateRecipient` and the tenth `override`. Before settling each name, I should check the implementing class and a few call sites to confirm each position really means what the new name says. That matters most for the two booleans and the `String` slots, where a wrong guess would just move the confusion elsewhere.

Because Java binds arguments by position, callers and implementations keep compiling and behave the same. Nothing else strictly has to change, though it would be worth aligning the implementation's own parameter names if they differ. Testing is mostly a compile check across the project. If anything reflects on parameter names (compiled with `-parameters`), that still needs a look. Existing tests around queueing and read/deleted counts should pass unchanged, and that is the property to confirm.